The onboarding video binding names its views generically: titleView, linearLayout. In reality they are the "start your journey" button and the banner-ad row. Because of this, OnboardFragment reads as if it wires a title and an arbitrary container. The fields and constructor parameters should be renamed to match the view IDs in the layout. This keeps the binding consistent with the other screens being renamed the same way.

FragmentOnboardBinding currently holds three views: a ProductSansW700TextView called titleView, a LinearLayout called linearLayout, and videoView. OnboardFragment attaches the start click handler to titleView. For non-purchased users, it passes linearLayout to AdsManager.showBannerAd. The null-check message there already says "linearAds", which shows the names are misleading. The text view is really the start-your-journey button, and the layout is the ads row. The same generic naming appears in the reminder list, your-name, themes, search and past-affirmation bindings, so I'm renaming them all together.

I'll rename the fields and constructor parameters to btnOnboardStartYourJourney and linearAds and update the class comment. Parameter order, types and the super call with 0 stay as they are, so any subclass that constructs this binding keeps working positionally. Its parameter names probably still need a look. OnboardFragment must switch to the new field names. I'll also search for any other references to titleView or linearLayout on this binding. A check should confirm that the click handler and the banner ad still attach to the same views.